The purchase continuation that runs after a product query implements its own listener interface with its own callback name. Related classes such as the subscription query already use the shared boolean result callback, so it doesn't fit them. Its progress message also goes through the old logger rather than the Google Pay logging helper the rest of the purchase flow now uses. It should match the shared conventions so product-query results route uniformly and logs appear in one place.

ProductQueryCallback holds the GooglePay instance and the EasyOrder. It implements ProductQueryListener and receives the outcome in onProductQueryResult(boolean isSuccess), then drives the rest of the purchase through its state-switch loop. One step logs "Next payment step" through Logger.log. Elsewhere, ProductQuery2 already implements ResultCallback with onResult(boolean), and ProductQuery, ProductStatusCache, BillingConnectTask and LoginCancelListener now log through GooglePayReviewUtils.logInfo. This class is the odd one out: its dedicated listener type probably means callers that expect a ResultCallback can't be handed this class directly.

I'll make it implement ResultCallback, rename the method to onResult while keeping the boolean parameter and the state machine body as they are, and switch the log call to GooglePayReviewUtils.logInfo. I won't keep ProductQueryListener as a second interface alongside. That would leave two entry points for the same event. Whatever constructs this callback and calls onProductQueryResult, probably the product fetch path in ProductQuery, still needs a look to be moved to onResult. A test should check that a success result continues to the next purchase step and logs the message through the new helper, and that a failure result still follows the failure branch.